On the login/register flow, if a step switch happens while the screen is in the background (for example, a network response that moves the user to the registration step arrives after they switch apps), the new step never appears when they come back. The switch can also crash. The switch should go through whenever it is requested, and the requested step (password login, code login, registration or password reset) should be visible when the user returns. Otherwise the user is stuck on the wrong screen or sees the app crash mid-sign-in.

Each step-switching method in LoginRegisterProcessActivity builds a FragmentTransaction with replace() or hide/show and then calls ft.commit() inside a try. An IllegalStateException is caught and answered with ft.commitAllowingStateLoss() on the same transaction. The comment there explains that commit() throws once instance state has been saved. That is exactly the case after onStop, when a callback calls something like showRegisterFrag.

The fallback probably does not work. My reading of the fragment library is that commit() marks the transaction as committed before it checks the saved-state condition and throws. The second call on the same ft then likely fails with a "commit already called" style IllegalStateException. That exception escapes the catch, so the step is never shown and the app may crash. Retrying on the same transaction after the failure cannot be relied on.

The better fix is to decide before committing. I will check fragmentManager.isStateSaved() first and call commitAllowingStateLoss() when it is true, and plain commit() otherwise. This way the transaction is only ever committed once. I am keeping the existing catch as a last resort for any other IllegalStateException, and I am moving the explanatory comment next to the new check, since that is now where the state-loss decision is made. The trade-off stays as before: a transaction committed with state loss can be dropped if the activity is destroyed and recreated from saved state. For a process-death case that is acceptable here, because the alternative is losing the step in the ordinary background-and-return case. The same pattern applies to every step method, both the replace() ones and the hide/show ones, so I will change all five commit sites together.

The test should reproduce the real sequence. Build the activity with a phone number, process type and channel type, set it up, then pause and stop it so its state is saved. Call showRegisterFrag(0) while it is stopped, then restart, start and resume it, and idle the main looper so pending transactions run. Finally, assert that the fragment found under RegisterFragment.TAG is visible. That pins down both points: no exception is thrown, and the step actually appears on return.